In the "my cards" list, tapping a card does nothing. The click handler gets the card's id and builds a detail URL, but the detail page never opens. Tapping a card should open its detail page, the same way card rows behave elsewhere. The screen should also use the shared card row adapter, so card rows look and behave consistently across the app.

In MineCardFragment the item click listener builds an Intent and puts the card's id and the cardDetail.html URL (built on Contants.baseUrl) into it as extras. It never calls startActivity, so the intent is thrown away and a tap has no visible effect. The fix is to start the intent right after the extras are set. The id is read from list.get(position), which only stays correct if the adapter is given the same list instance and every change to the list is followed by notifyDataSetChanged. I leave that contract as it is.

The fragment currently builds a MineCardAdapter. A general CardAdapter now exists that takes the same context and List<CardList.DataBean> constructor arguments and reports the tapped row's index through setOnItemClickListener. So I switch the import, the field type and the construction in initView over to CardAdapter. Whether MineCardAdapter is still used anywhere, or can be deleted, needs a look. A test should check that tapping a row starts the detail activity with that row's id and the detail URL.